The permission screen (the activity with the storage, Bluetooth and notification rows) still uses the permission helpers on the dialog base class. Permission handling now lives in one shared permissions class, which the transfer services and the send screen already use, so this screen should use it too. There are two more problems. When storage access is granted, the FTP server is only started, so an instance already running without that access keeps running as it was. The notification row's version check should also hide the row on every platform below API 33.

This activity gets its permission handling from BaseDialog. It implements BaseDialog.PermissionCallback. Its three static checks, hasBluetoothPermission, hasStoragePermission and hasSerialPermission, pass BaseDialog.checkPermissions on BaseDialog.PERMISSIONS_BT, _FS and _SN to BaseDialog.allEqual with PackageManager.PERMISSION_GRANTED. The click handler requests single groups with codes 2817, 2818 and 2819, and all three groups at once with 3071. The Permissions class now holds the callback interface, with the same onRequestPermissionsResult(int, String[], int[]) shape, and the three group arrays. BaseService and ASend already request through it. Keeping a second copy of the arrays on BaseDialog invites the two to drift apart. The FS array in Permissions also changes by SDK level, so it matters that every screen reads the same one.

I point the activity at Permissions: the implemented interface, the group constants, checkPermissions, requestPermissions and requestPermissionGroups. allEqual becomes allGranted. I keep the same arguments, the result array plus PERMISSION_GRANTED, so the checks mean exactly what they meant before. I still need to confirm that allGranted, checkPermissions, requestPermissionGroups and the single-group requestPermissions exist on Permissions with these signatures. I also need to confirm that allGranted compares every element with the value passed, and does not ignore it. The request codes stay as they are. onRequestPermissionsResult probably switches on them, and changing them would break that.

In the block where storage is granted, and Bluetooth too unless isAtLeastApi30(BEFORE_OR_EQUAL) is true, I replace FTP_Service.start with FTP_Service.restart. The server may already be running from an earlier launch without storage access. A plain start would probably leave that instance as it is, while a restart should bring the server back up now that access is granted. I need to check that restart also starts the service when nothing is running. Otherwise a first-time grant would leave the server off. OPP_Service.startIfSupported stays unchanged.

The notification row is hidden in onCreate by a check made with SdkVersion.isApi33 and SdkComparison.BEFORE. I change that call to isAtLeastApi33 with the same BEFORE comparison. The click handler already guards the request with isAtLeastApi33() and no argument. I need to check in SdkVersion that isAtLeastApi33(BEFORE) returns true for every level below 33 and false from 33 on. The name alone does not make that obvious, and the comment promises the row disappears before API 33. If that holds, the row's visibility and the button's no-op agree. The API 30 condition in the grant block stays as it is.

A test should pin down four things. Each has*Permission returns true only when every permission in its group is granted, and the Permissions arrays are the ones checked. Below API 33 the serial text and line are GONE, and from 33 on they stay visible. Granting storage restarts the FTP service both when it is already running and when it is not. The all-permissions button sends one request with code 3071 that covers all three groups.